Several things are missing from the rjmx core plug-in's lifecycle. Console tabs that look up the MBean service on a connection find nothing, because no connection is ever given one. Meta data providers that other plug-ins contribute through the metadataproviders extension point are ignored. Trigger rules edited during a session are lost at shutdown because they are never written. The preference store accessor also carries an override marker that the base plug-in class probably does not justify. I want every connected handle to offer the MBean service, contributed providers to be honoured, and trigger changes to survive a restart.

Right now `RJMXPlugin.start` builds the `RJMX` model and hooks the master password listener. It then loads the connection descriptor repository and seeds a preference key. Nothing registers an MBean service on connection handles. `RJMX` itself registers only the `AttributeMetaDataManager`, at `PreConnect`. `NotificationRegistry` activates rules at `PostConnect` and, for open connections, when a rule is registered. So a console tab asking a handle for `IMBeanService` gets nothing back.

I'll add a connection handle state listener on the manager from `rjmx.getConnectionManager()`. On `PostConnect` it registers a new `MBeanService` built around the event's handle, under `IMBeanService.class`. I pick `PostConnect` rather than the `PreConnect` slot that `RJMX` uses, because an MBean service probably needs a live connection to talk to. The meta data manager is different: it has to be in place before the attribute services exist. I register the listener right after the password hook and before descriptors load, so it is in place before any connection can open. I still need to confirm that `IMBeanService` resolves in this file without an extra import.

Contributed meta data providers are the second gap. The extension point is `PLUGIN_ID + ".metadataproviders"`, with "provider" elements that carry a "class" attribute. I'll read it through `Platform.getExtensionRegistry()`. Each element's executable extension gets cast to `IMRIMetaDataProviderService` and handed to `DefaultAttributeInfoService.addMetaDataProvider`. `TriggerFactory` keeps configuration elements and creates them lazily. That suits trigger actions, which are looked up by name later. Meta data providers are a flat list the attribute info service consults, so creating them eagerly at start is simpler. I let `CoreException` propagate out of the helper. The catch is that one bad contribution then aborts start. A class that does not implement the interface would also throw a `ClassCastException`. I accept that for now, but it's worth weighing whether to log and skip instead.

Shutdown is the third gap. `stop` saves the preference store and exports the rjmx settings, but the `TriggerModel` is never saved. I'll call `triggerModel.doSave()` after the preference save and before `rjmx.exportSettings`. That way it runs while everything is still initialised, which matches the existing comment that stop expects a completed start. I should check whether `doSave` can throw, and whether a failure there would stop the settings export from happening.

The `@Override` on `getPreferenceStore` has to go. `Plugin`, unlike the UI plug-in base class, probably declares no such method, so the annotation is wrong there. The method stays synchronized and keeps its lazy creation of the store.

A test should open a connection through the plug-in's connection manager. It should then assert that the handle offers an `IMBeanService` after connect. A second test should register a test provider on the extension point and check that `DefaultAttributeInfoService` consults it. A third should change a trigger rule, stop the plug-in, start it again, and confirm the rule is still there.